The swipe-to-reveal list adapters refer to the swipe-reveal library's helper through an unclear name, `a_2`, with unclear methods `a(boolean)` and `a(layout, key)`. Nobody can tell what this code does, and the code is fragile against the library's real API. The adapters should use the library's readable helper API and keep the same one-open-row behaviour.

Today the `SwipeAdapter` here holds a `com.chauthai.swipereveallayout.a_2`. The constructor builds it and calls `a(true)`. Each row then calls `a(holder.swipeLayout, String.valueOf(position))`. In context, the first call probably limits things so only one row is open at a time. The second call binds a `SwipeRevealLayout` to a string key so its open or closed state is tracked. I'll switch to the library's public `ViewBinderHelper`, using `setOpenOnlyOne(true)` and `bind(layout, id)`. That keeps the same calls in the same places, so behaviour should not change.

The same pattern repeats across many adapters: quiz, topic, collected topics and positions, course collections, and both resume adapters. All of them must move together. Some use the fully qualified name and some import `a_2`, so those imports change as well. Keys stay position-based, as before. After the switch, I should confirm the build resolves `ViewBinderHelper`. Then I should check by hand that opening one row closes the others.